The record lists (inspection reports for one date or one category, tongue photos, offline prescriptions) are only checked loosely today. The tests seed old rows after the list has already opened, wait for a count once, and never pull to refresh. A list that shows a stored row twice on opening, after its load-more runs, or after a refresh would still pass. Each of these lists should show every stored row exactly once: when it first opens with existing data, after a pull-to-refresh, after adding one, and after deleting one. The tests should hold that firmly.

In the report-groups test, the by-date list is checked for its dates and then switched to categories. Nobody opens a single date's reports. The category screen, InspectionReportListTwoActivity, is opened, and the test waits until the adapter count equals 2. It then calls letRequestsFinish with a comment that load-more may still be asking, and after the delete it waits for a count of 1. In the tongue and prescription tests the list activity is built first and left to settle, and only then is an "older" row reported from another phone. After adding a row the test waits for 2. The list therefore never loads rows that exist when it opens, and no pull-to-refresh is ever exercised.

That leaves the likely duplication paths untested: the first page arriving while load-more also fires, or a refresh that appends instead of replacing. A waitFor on "count == 2" passes the moment the count passes through 2, even if a late page pushes it to 4 right after. The tongue test already hints at this with the comment that the deleted row is out of the total, so no layout pass fetches the rows again. So I want one check that lets the list's requests drain, waits for the exact count, drains again, and then asserts that the count has not moved. I'll put this in a private helper, assertRowsOnceLoaded, in this test class and use it at every point where a list should be settled.

For pull-to-refresh I won't write a second way of firing the SwipeRefreshLayout listener. DoctorJobsTest already has pullToRefresh, which reaches the listener by reflection. I'll widen it from private to package-visible and call it as DoctorJobsTest.pullToRefresh. That keeps one implementation of the gesture. A shared base-class helper would be tidier, but it would touch more files than this needs.

The tongue and prescription tests change shape. Two rows with different dates are reported before the list activity is built, so the first load has to show exactly 2. Adding one makes 3. A refresh has to keep 3, and a delete leaves 2. Once the list has been checked as loaded, the add step's wait can drop the null-adapter guard. For the reports, I'll click the first date row. The started intent must carry paramsKey "reportDate", and the launched list must hold 2 rows both before and after a refresh. The category path gets the same refresh check before the delete. The existing checks stay unchanged: the toast text "删除成功。" and the server answering 59006 for the deleted report.

Ordering matters here. Refresh goes after the detail screen is opened, so an in-flight request from the add can't be confused with the refresh. The delete assertion runs through the same helper, so a stray reload after the delete would show up as a wrong count, not pass silently. If the app code still duplicates rows on refresh or load-more, these tests should fail at the post-refresh count. The list activities or their adapters probably need matching fixes, to replace on refresh and stop load-more once the total is reached, and that still needs a look.

What the tests should pin down is the exact row count after every settle point (open, refresh, add, delete), the date screen being reachable with the right key, and stability across a second drain of pending requests.